Several views and view holders look up their title, content, image, time, info and scrollView views by ids from the LitePal library's R class instead of the app's own R. This ties our UI to a third-party library's resource ids. That can break if the library changes or is removed, and it is confusing to read. All of these lookups should use the app's own ids.

In ShareSection, the cancel-alarm dialog sets its tips text through findViewById(org.litepal.R.id.content). ItemViewHolder and HeadViewHolder bind their title field with @BindView(org.litepal.R.id.title). The other lookups in the same holders, such as R.id.code and R.id.more, already use the app's R. The litepal references were probably picked up by IDE auto-import because the id names collide. They only resolve to the right views if the merged ids happen to match. The fix is to refer to the same names through the app's R, which the layouts (share_alarm_dialog and the item and head layouts) should define. Adding an explicit import would keep the same hidden dependency, so that is not the way to go.

The same pattern shows up across many other sections, fragments and dialogs, so I change all of them together and also reword the ConventionSection comment so it no longer mentions org.litepal.R. I still need to confirm that every affected layout declares these ids itself. A quick test should check that the dialog shows share_cancel_alarm_tips and that both holders bind a non-null title.